The delivery menu loader's post-execute code sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A comment has to explain which number means hidden and which means shown, and a reader has to trust it. The same pattern appears across the ordering library's async tasks, listeners and fragments. The goal is to make every visibility call in this class read as hidden or shown by name, with no change in behaviour, so the loader, empty-view and search-reset logic can be followed and maintained without decoding numbers.

Right now onPostExecute in DeliveryMenuActivity$GetDeliveryMenuInfo runs only while the activity is not destroyed. It hides the delivery_menu_loader with setVisibility(8). It then takes one of two branches. When deliveryMenuInfo is null, has null menus, or has an empty menu list, it makes the toolbar background opaque, shows delivery_menu_empty_view with 0, and hides delivery_menu_page_content_parent with 8. Otherwise it does the reverse. Further down it resets search to its collapsed state: searchIcon and actionBarTitle get 0, searchContainer and searchEditText get 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The existing comment says exactly that, which shows the literals were never self-explanatory.

I want to replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import, which the class does not have yet. An alternative would be private constants in this class, or a small helper that takes a boolean. I am not doing either. The platform constants are what any Android reader expects, and they add no new names. They also match how the same substitution is being applied elsewhere: PaymentDetailsFragment, the ZPhotoCommentsLikes tasks, SearchRestaurants$11, and TabDetailsFragment$ReOrder, which also swaps its Toast duration 0 for Toast.LENGTH_SHORT. Keeping the style consistent across those classes matters more than any local cleverness.

The main edge case is choosing the right constant for each call. It would be easy to write View.INVISIBLE where the code currently collapses the view with 8. That would keep space reserved and change the layout. So every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else changes. The branch conditions stay exactly as they are, including the null and empty checks, the alpha of 1.0f, and the destroyed guard. So do the SharedPreferences handling and the mAllItems loop, which appends without clearing. The comment about 8 and 0 is now partly redundant. I will probably leave it for now rather than widen the change.

Because the compiled values are identical, there is no behaviour to test beyond what existing tests already cover. If a test exists or gets added, it should check two things. First, after a load with an empty or null menu list, the loader and the content parent are GONE, and the empty view is VISIBLE. Second, with a non-empty list, the search icon and title are VISIBLE, and the search container and edit text are GONE.